The drag-start callback in the reorder screen is named inconsistently. The view holder calls `onDragStart` on its `DragStartListener`, while the activity implements `onStartDrag`. The listener should use one clear name throughout, so that implementers and callers agree and the code compiles.

ReorderProcessActivity implements DragStartListener and overrides `onStartDrag`, which forwards the view holder to `itemTouchHelper.startDrag`. ReorderViewHolder's long-click handler, however, calls `dragStartListener.onDragStart(this)`, so the interface is probably being renamed to `onDragStart`. The activity's override has to follow or it no longer matches the interface. I am keeping `onDragStart` rather than going back to `onStartDrag`, because the caller already uses it and it reads like the other listener names. The setup comment in onCreate names the callback when it explains why itemTouchHelper must be set before any drag, so it needs the same rename or it will point at a method that no longer exists.

Other implementers of DragStartListener, and any fakes in tests, probably need the same rename, so I still need to search for them. ReorderViewHolder is also dropping `internal`. That doesn't affect this file. A test should check that a long press on an item reaches `itemTouchHelper.startDrag` through `onDragStart`.